The "clear cache" action in settings does more than clear the cache. It wipes the files inside every entry of the app's data directory except "lib", so saved preferences, databases and other files are lost. It should empty only the actual cache locations and leave user data intact.

Right now the clear-cache handler takes the parent of getCacheDir(), the app's data directory, and calls deleteAll on every child whose name is not "lib". deleteAll removes files but keeps directories. The exclusion list is the cause of the problem. Anything that is not "lib" gets emptied, including shared_prefs, databases and files, so a user who only wants to free cache space loses settings and history. A longer exclusion list would still break the next time a new data directory appears.

I'll switch to an allowlist and only descend into "cache" and "code_cache". I'm keeping the loop over parent.list(), so a missing entry is simply skipped and the behaviour of deleteAll stays the same. The comment needs updating to match. A test should clear the cache and then check that the cache directories are empty but still present, while preferences, database files and the files directory remain untouched.